The AhHowCanWeHelpBottomSheetBinding class and its sibling binding classes supply their data-binding component through an import of androidx.databinding.f and a call to f.g(). Both names are unclear, and the javadoc repeats them. The convenience inflate and bind overloads should get the library's standard default component through the public data-binding API. Then these classes build against the data-binding library and readers can tell what is passed.

Three convenience overloads in AhHowCanWeHelpBottomSheetBinding forward to the component-taking overloads and pass f.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports androidx.databinding.f for this. The javadoc on the three-argument inflate also says it "Supplies f.g()". It is unclear what f and g are meant to be, and they are probably not resolvable as public names in the data-binding library. What these overloads want is the app-wide default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented accessor for it. I use that call and not a literal null. Null would likely work at runtime, but it hides the intent and skips any default component the app sets.

I replace the import with androidx.databinding.DataBindingUtil and update the three call sites and the javadoc text. The component-taking overloads, the deprecated ones and the layout inflation stay as they are, so behaviour otherwise doesn't change. The same f.g() pattern appears in the other binding classes, such as AhMyReminderHelpInfoBinding, AhNoIssuesBinding, AhNoAppointmentBinding and the diagnostics bindings, so they need the same edit. The project should then have no remaining references to androidx.databinding.f. A test should check that the module compiles, that inflate with and without a root returns a non-null binding, and that bind on an inflated root view succeeds.